Two problems in Settings. First, the engineering folder is picked with read-only persisted access, so the app cannot delete files in it after a restart. Second, the high-speed lock spinner always reflects the 20 mph lock status even when the 25 mph speed code is chosen, which shows the wrong state. Both should follow what the user actually selected.

In SettingsFragment, onActivityResult stores the picked tree URI under "enggParentRoot" and calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. Once the app restarts it can still list and read the folder, but deletes fail. I'll request read and write together and update the Javadoc to say deletes are covered. In the test, after picking the folder, I'll assert that the first persisted URI permission has isWritePermission true.

The second problem is in the speed-code handling. It picks the 25 mph retry text when that code is selected. It then sets lockHighSpeedSpinner from CAN_IS_20MPH_LOCK_ENABLED no matter what, so the spinner shows the 20 mph lock state. I'll compute the lock status from selectedSpeed: CAN_IS_25MPH_LOCK_ENABLED when it is 25, otherwise the 20 mph value. The existing Enabled/Disabled branches then use that. Any other value still leaves the selection alone.

For the test I'll use a GH vehicle with a Vanguard Lithium ESS. High Speed Lock Status is "Disabled" and LSV Lock Status is "Enabled". I'll pick spinner item 2 and expect txtHighSpeedEnabled to read "Enabled" and the lock spinner to sit at position 0. That assumes item 2 maps to 25 mph and that those two fields feed the 20 and 25 mph values. I still need to confirm that mapping in the fragment.